The fragment navigation helpers in the base activity call the fragment manager through single-letter methods such as e(), a(), b(), f() and g(). The doc comments repeat those names too. Nobody can tell at a glance whether a screen is added or replaced, whether it goes on the back stack, or which commit is the fallback. I want these helpers, and the matching ones in the base fragment classes, to use the standard, readable fragment manager and transaction API names. Navigation behaviour must stay exactly as it is today.

Right now showFragment, showFragmentSlide and showFragmentWithAnimation each build a transaction from e().a() and then chain more calls. The first attempt ends in f(). If it throws, a catch block rebuilds the same chain on a fresh transaction and ends it in g(). showFragment catches any Exception and retries silently. showFragmentSlide catches Exception, prints the stack trace, and retries. showFragmentWithAnimation switches on style: 0 has no animation, 1 uses the left/right slide animations, and 2 uses the slide-up/slide-down ones. Its catch blocks only handle IllegalArgumentException, and any other style does nothing.

The hard part is that a() is overloaded, so I have to map each call by its arguments, not its name. With no arguments after e(), it starts a transaction, so it becomes beginTransaction() on getSupportFragmentManager(). With four animation ids, it is setCustomAnimations. With a container id and a fragment, it is add. With a single (String) null, it is addToBackStack. The two-argument b(...) is replace, which matches the doc comment saying the slide path uses b(...) after the animations. f() is commit and g() is commitAllowingStateLoss, which fits the retry's purpose. I have to apply this carefully in each branch. In showFragmentWithAnimation, style 1 replaces but style 2 adds, even though both set animations. Reading a() as setCustomAnimations in one place must not turn the later a(id, fragment) into anything other than add.

I could fold the repeated try/catch blocks into one helper that takes the animations and an add-or-replace choice. The duplication invites that. I am deliberately not doing it here. The blocks differ in small ways: the exception type caught, whether and where printStackTrace and AppLog.error("xxx 333333333") run, and add versus replace. A pure rename is easy to review and keeps every one of those details. I also keep the explicit (String) null casts, the argument order of each animation tuple, and the catch types exactly as they are. Restructuring can come in its own change.

The doc comments mention f(), g(), e().a() and b(...) by name, so they have to change along with the code. Otherwise they would describe calls that no longer exist. BaseFragment and LegacyBaseFragment have the same transaction chains, reached through requireActivity(), getActivity() or getFragmentManager(), and they need the same mapping. That includes j() becoming popBackStack(). The settings WeatherFragment calls d() on its adapters, which is notifyDataSetChanged, and its annotation and data-binding imports use unclear short package names. Those go to the readable androidx names in the same pass. Anything else in the project that still calls these single-letter methods needs a look too, because it will stop compiling or stay unreadable.

One edge case is that these names must actually exist on the types returned. getSupportFragmentManager() on AppCompatActivity gives an androidx FragmentManager, and its transaction has every method I'm mapping to. The project compiling against those signatures is the first real check that the mapping is right. A wrong guess, such as add where replace was meant, would still compile, so compiling alone is not enough.

For tests, I want behaviour pinned down with an activity test under Robolectric or instrumentation. showFragment should put the fragment into main_container and grow the back stack by one. showFragmentSlide should leave only the new fragment in the container, since it replaces. showFragmentWithAnimation with 0 and 2 should add, with 1 should replace, and with any other value should leave the back stack unchanged. A case that calls showFragment after the activity's state is saved should show that the fallback commits instead of throwing.